The home fragment uses bare integers for request codes and callback types: 102 when launching the foodbook view, and 76, 42 and 66 in the request-success switches. The numbers don't say what they mean, and they can silently drift from the values other classes use for the same requests. Readers should be able to see which request each branch handles, and the values should come from one shared definition, with no change in behaviour.

Right now HomeFragment starts DashBoardViewCookbook with startActivityForResult(intent, 102). onListRequestSuccessful switches on case 76 to handle the initializer response. onObjectRequestSuccessful switches on case 42 for the force-update check and case 66 for the first-time-login reply, where a failed reply clears pref.setFirstUserLoginCall. Each of these values must match whatever number the request layer passes back as the type. Nothing in this file makes that link visible, so a mismatch would just drop a response without any error. The project already seems to have a Constants class under utilities. I'll reference names there: VIEW_FOODBOOK, INITIALIZER, FORCE_UPDATE and FIRST_TIME_LOGIN. A separate local enum or private fields would only create another copy of the same numbers.

These names sit in switch case labels, so the Constants fields have to be compile-time constants (static final int). Otherwise the file won't compile. Their values also still need checking against 102, 76, 42 and 66, so the branches keep matching exactly what they match today. Any onActivityResult that compares against 102 should probably use the same name, and that still needs a look. There is no logic change, so the main check is that the file builds. A simple test could assert each constant's value and confirm that each callback type still reaches its branch, for example that a failed FIRST_TIME_LOGIN reply still clears the flag.